The arrowhead drawing routine in DrawClass names its barb dimensions with unclear local variables (wanka, kozyrek, kozyrekuzor). Anyone reading or tuning the arrow geometry has to work backwards from the drawLine calls to learn which value is the barb's length along the shaft and which is its sideways spread. I want the arrow code to say plainly what each measurement is. The drawn arrows must look exactly as they do now in all four directions, and the existing comment about tSize proportions should still hold.

Right now arrow() copies tSize into a local called wanka, then takes a quarter of it as kozyrek and a twelfth as kozyrekuzor. Each of the four direction branches draws two lines that meet at the tip (xx, yy). For "left" and "right" the barb ends are offset by kozyrek along x and by ±kozyrekuzor along y. For "up" and "down" the roles swap. So kozyrek is the barb's length along the shaft and kozyrekuzor is its spread to each side. The comment above already says this, in terms of a quarter and a twelfth of tSize, but the names hide it. The only problem is readability, and nothing is wrong with the behaviour.

I'll rename the two values to barbLength and barbSpread and compute them straight from tSize. That removes the wanka alias, which adds nothing. I'm keeping the four-branch structure and the string direction argument. Switching to an enum or a rotation-based calculation would change the method's contract and its callers for no gain here. The arithmetic stays the same, a quarter and a twelfth of tSize, so every endpoint is computed exactly as before. I still need to check the declared type of tSize. If it is an int field rather than a float, the old code divided a float, and dividing tSize directly would truncate. In that case I'd keep a float cast so the results match.

Because these are local names, nothing outside the method should need to change. A test, or a quick visual comparison, should confirm that for tSize 24 each direction still produces barbs 6 long and ±2 wide, with the tip at (xx, yy).